UiHandler and LiveConfig now live under com.global.live.ui.live.utils. This file still imports them from com.global.base.utils and com.global.live.utils. It needs to point at the new locations so the module builds and uses the same classes as the rest of the code.

This file imports UiHandler from com.global.base.utils and LiveConfig from com.global.live.utils. Across the project, callers of both classes are switching to com.global.live.ui.live.utils. These include the beauty manager, the agora and TRTC video code, the netcheck classes and several sheets. If this file keeps the old paths, it is probably the one place still pointing at packages that no longer hold these classes, and it would fail to compile. I only swap the two import lines. The call sites keep using the simple names UiHandler and LiveConfig, so nothing else in the file needs to change. I am not adding a typealias or keeping a forwarding class at the old path. The other files move straight to the new package, so one import path is simpler.

The other imports stay as they are, including com.global.base.HiyaBase and the com.global.live.* entries such as AppController and HttpDnsManager. I still need to check that every member this file uses on UiHandler and LiveConfig exists with the same signature at the new location. The real test is that the module compiles and the app starts with the same behaviour.